Some navigator nodes, such as calculation plans, already supply their own delete item in their popup menu. The base menu adds a generic delete as well, so the user sees two Delete entries. Nodes that offer their own delete should show only that one.

In BaseNode's menu assembly I first add the create items, then copy in the components of the node's own popup menu (getPopupMenu), then the plugin items. After that, whenever canDelete() is true, I add the generic delete, preceded by a separator if the menu already has items. Nothing checks whether the node's own items already include a delete, so a subclass that puts its own delete in getPopupMenu ends up with both. A calculation plan node is one such case.

I want to leave canDelete() alone, since it probably has other callers and still means the node can be deleted. So while I copy the own items, I check each JMenuItem's action command. If the lowercased command contains "delete", I skip the generic item. String.valueOf covers a null command. Matching on the command rather than the label avoids depending on display text only when a command is set, since getActionCommand falls back to the label text otherwise. A test should count menu items whose text starts with "Delete" on a plan node and expect exactly one.